The Knox mPOS MasterCard integration in the TUI PIN provider is nearly unreadable because the types and methods it uses have meaningless names like a_2, b_2, c_2, d(), a() and c(). It is hard to tell which object is the payment setup, which is the manager, which is the confirmation result, or what each getter returns. I want the provider, and every other caller of the same classes, to use descriptive names for these types and calls, with exactly the same behaviour, so the PIN-entry flow can be reviewed and maintained.

Today the ISO4 PIN provider holds a `policy` field of type `b_2`, obtains it with `b_2.b(mContext)`, builds an `a_2` from the pin block format, PAN bytes and the two certificates, and calls `policy.d(...)` with the activity, `LAYOUT_NAME_12`, that object and an `MPOSPolicyCallback`. The callback's `onFailure` takes a `ke.a_2` and reads `error.a()` as the error code. `onSuccess` takes a `c_2`, checks `a()` against zero, and fills `pinData[0]` from `c()` and `pinData[1]` from `d()`. Nothing in these names says what any of them is, so every reader has to work out the role of each from its usage.

What is needed is a plain rename across the Knox MasterCard API surface. From usage the roles are clear enough: `b_2` is the manager singleton, so it becomes `MasterCardManager` with `getInstance`. `d` on it shows the trusted confirmation screen, so it becomes `showConfirmView`. `a_2` carries the payment parameters, so it becomes `PaymentConfig`. `c_2` is what comes back after confirmation, so it becomes `ConfirmResponse`, with `getResultCode`, `getResultData` and `getResultData2` for `a`, `c` and `d`. The failure type becomes `errors.ErrorResult` with `getErrorCode`. In this file `createMPOSPaymentInfo` changes only its declared and constructed type.

I could leave the odd names in place and add comments, or wrap them in thin adapter classes. Comments drift, and adapters put another layer into a callback path that is already hard to follow. Renaming the types themselves means every caller reads the same names and the compiler catches any use I miss. The constructor argument order for the payment config, (format, data, intermediate, leaf), stays the same, so call sites only change the type name.

The main risk is changing behaviour by accident. I am not touching the counter arithmetic, the branch structure, the `break handled` / `break secondPart` labels or the ISO4 comparisons, even where the logic looks odd, because this is a naming change only. The result-code checks must stay the same: in both branches of `onSuccess`, a nonzero code skips the PIN data. The error path must still pass `String.valueOf` of the error code to the callback's `onError`. This file also uses `ReflectionCache`, so I still need to check whether anything finds these Knox classes or methods by name as strings instead of by compiled reference. Those lookups would not fail at compile time.

Other callers must change in step. The opaque/RSA provider uses the same three types, `showConfirmView` with `LAYOUT_NAME_4`, and imports the error type from `knoxerror`, which moves to `errors`. Calls to `EnterpriseKnoxManager.getInstance(...).d()` in the attestation provider and the MasterCard provider client become `getMPOSPolicy()`. The classes in the Knox package have to be renamed too, and I should search the project for any leftover `a_2`, `b_2`, `c_2` or `ke.a_2` references.

A test should fix the behaviour across the rename. With a stubbed manager, showing the TUI should pass a config whose format is "ISO4" with the PAN and both certificates to `showConfirmView`. A success response with result code zero should deliver `getResultData` and `getResultData2` as the first two PIN entries. A failure should report the numeric error code as a string. The build compiling with no stale references is the first check.